In the decoration screen (DecoActivity), pressing Back right after the screen opens, before the player's session has loaded, probably crashes. The game view is only built once a session exists, and Back assumes it is there. Leaving early should close the screen cleanly, and reopening it after logging in again should work normally.

Today the Back branch of DecoActivity's key handling calls miniGameView.getGameThread().setRunning(false) without any check. It then tells model's current thread to stop if there is one. The game view is made only when a session is present, so a player who backs out while the session is still being requested probably hits a null miniGameView. I want to guard only the game-thread stop with a null check. The model-thread stop already has its own check, and the default back handling should still run. I could delay key handling until the load finishes, but a user should always be able to leave.

The existing test never exercises Back. It calls finish() and waits for Bimbo's isLoad. I'll change it to send a real KEYCODE_BACK down event. It should assert that the activity is finishing, then tear the activity down and assert getMiniGameView() stayed null. Since the session wait goes away, the test should call StandIn.home() to log in again before building the later activity. That checks the grid still works on the second visit.